The account test helper that logs the demo account in through the login page reports success as soon as a login token exists. Within one JVM, an earlier test's token can satisfy that check. It should only pass once this login has really completed, so that tests stay independent.

Today logIn starts the login, follows to LoginDefaultActivity, fills in the phone and password, and taps the login button. It then waits only for LoginManager.getInstance().isLoggedIn(). Other tests in the same JVM log in too, and the gateway probably keeps its session store. So isLoggedIn() can already be true before this tap does anything, and the wait can return early. The rest of the test then runs against a page that hasn't finished logging in. The sibling helpers in CinemaTest, FilmsTest and CardTest are getting a done flag set in their LoginCallback for the same reason.

Here there is no callback to hook, because the login runs through the UI. The visible sign that this login succeeded is that the login page closes itself. I'll keep the activity in a local variable and wait for page.isFinishing() together with isLoggedIn(). That ties the wait to this attempt. A failed login that leaves the page open will now fail the assertion instead of passing on a stale token. I should still check that the page only finishes on success.